Syncing a camera's time can leave the user waiting with no feedback if the device sends back a reply that carries no result. The setting screen should still show the setup-timeout message in that case, and this needs a regression test so it stays that way.

The time-sync flow listens for the "ja_result_remote_data" broadcast, matched on "ja_key_remote_device", and probably cancels its timeout when a reply comes in. The risk is that any reply for the right device, even one with no result, gets treated as an answer. The screen would then go quiet instead of reporting a timeout. I still need to check how the screen reads "ja_key_remote_message" before deciding whether it needs a code change. For now I am adding a test that pins the behaviour.

The test marks the StandInCamera offline and opens the time setting. It taps synchronous time and confirms the dialog. It then sends a reply for the same KEY whose message is just {"Method":"get"}, with no result field. Using the matching key matters: a reply for another device would be ignored anyway, so it would prove nothing. After advancing Screens.later by 21000 ms, the latest toast must be SRC_deviceSetting_setupTimeout.